Under test, URLs built from the hub base address with an https scheme are not reliably redirected to the local mock server. Requests can escape to the real hub instead of the test server. I want any such address to map to the local hub endpoint, so tests stay offline and deterministic.

The data layer test already checks that the V3 notes URL built by CompassUriBuilder resolves to the local server at 127.0.0.1:8089 under the hub path. What it does not pin down is how a bare hub base address behaves once it is prefixed with "https://". The URL-mapping logic in the testing helper probably handles only the forms the builder emits internally. A hand-assembled https URL from the hub base likely falls through and stays pointed at the real host. I want that mapping to cover this form too, rather than patching each caller that builds such a URL.

The test should feed "https://" plus CompassUriBuilder.getHubBaseUrl() through CalabashHelper.mapUrl and expect exactly "http://127.0.0.1:8089/hub/". That means the scheme is downgraded and the trailing slash is kept. I still need to check whether getHubBaseUrl exists as a public accessor or must be exposed. I also need to confirm that its value carries no scheme of its own, so the prefix does not double up.